The update-detail screen for companies and projects fills its list with plain strings, so a row cannot pair a label with a value or show a picture. All four cases should produce proper detail rows: project change, company change, project detail and company detail. Each row should be a label with its text, a single picture, or a picture list. Otherwise the detail list cannot show what the reviewer needs.

Right now `UpdateDetailActivity` makes one empty `ArrayList<String>` and hands it to whichever of four callbacks matches the request. `isUpdate` together with `isItem()` or `isItem` decides which request is sent: item change, company change, item detail or company detail. A string list cannot carry a label, a value, a picture URL and a row layout together. The new row bean fixes that. It is a `MultiItemEntity` with left, right, url and an itemType where 1 means text, 2 a single picture and 3 a picture list. The list has to become `ArrayList<DetailsMode>`.

I will keep one shared list per call, because only one request ever fires. I will not give each branch its own list. For three branches I switch to the callbacks that already take a `DetailsMode` list: `UpdateDetailLoadDataCallback`, `DetailLoadCallback` and `LoadDataThreeCallback`. `LoadDataThreeCallback` already declares `MutableList<DetailsMode>`. I am not writing more string-based callbacks. `CompanyDetailCallback` stays, but its constructor probably still expects strings, so that needs a look. I also need to check that the adapter consuming this list renders by itemType. The branches keep their odd mix of `isItem()` and `isItem`, and I leave that as is. A test should check that each of the four paths fills the list with typed rows. It should also check that for `LoadDataThreeCallback` a non-"0" httpCode or a null response leaves the list empty.